The staff and bow item classes carry dead code: locals that are never read. In the release handler these are the user's x/y/z coordinates, and in the projectile tick they are the owner and immediate-source entity locals. In some classes the `Entity` import exists only for those locals. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In RockStaffItem's release method (func_77615_a), I fetch x, y and z from the ServerPlayerEntity, but after that the code only looks up ManaItem ammo and fires. None of those three values is ever read. In the projectile's tick (func_70071_h_), the locals `entity`, taken from func_234616_v_, and `imediatesourceentity` are also never used. Only x, y, z and world feed the landing logic, which runs the procedure at the hit position and then removes the projectile. Once those two locals are gone, the `Entity` import has no remaining use in this file, so it goes as well.

I'm deleting them rather than suppressing the warnings, because the getters are plain position and owner reads with no side effects. Dropping them changes nothing at runtime. I must keep x, y, z and world in the tick, since the landing branch presumably passes them to RGSPProcedure, and that still needs a check. The sibling items (Solar, Lunar, Healing, Obsidianite, Endurium) get the same cleanup. In the Healing staff, the `sourceentity` alias gets replaced by `shootingEntity` directly. No test asserts any new behaviour. What needs pinning down is that the project still compiles and that landing still fires the procedure once at the hit spot.